The Android layer uses bare API-level numbers, such as @TargetApi(12) in the activity and SDK_INT comparisons against 11, 14 and 15 in the WebView wrapper. It is hard to tell which Android release each check means. The checks should use named version constants so readers can see the targeted release, with no change in behaviour.

In AbstractActivity, both notifyOnGenericMotionListeners and the onGenericMotionEvent override carry @TargetApi(12). Nothing at the annotation says that 12 means Honeycomb MR1, the release where generic motion events arrived. The WebView wrapper has the same problem. Its SDK_INT checks against 11, 14 and 15 stand for Honeycomb and the two Ice Cream Sandwich releases, and the number sits right beside log text that talks about "Android 3.0 <= X <= 4.0.4". Some methods there already use Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN in their annotations, so the named form is already the project's style. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for the activity and add the android.os.Build import it needs.

Each constant has to equal the number it replaces, so the bounds stay exactly as they are. That means the >= and <= ranges for 14–15 and 11–15, and the > ICE_CREAM_SANDWICH_MR1 check for XHR. In WebView, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. No behaviour test is needed; a compile that stays lint-clean is the check.